The battle screen has placement and aiming behaviour that nothing currently guards. The mission flag should sit on the progress bar at the top of the battle. While the player holds a finger down to aim, the hero's sprites should stay where they are and not drift across the screen. A shotgun shot should hurt the zombie the player is aiming at. Node placement elsewhere in the game is being corrected at the same time, so the battle tests need to check these three behaviours and catch them if they break again.

The existing battle tests drive a real battle through GameDriver and mostly check state: progress encoding, coin counts, medal drops and gun icons. None of them looks at where things end up in world coordinates. The fixes going in alongside this work are placement fixes, such as moving a sprite to a different parent or setting its position in the parent's space instead of world space. A mistake of that kind would leave a node in the scene graph but in the wrong place, and a check based only on state would still pass.

The gift-box step test already enters a battle with toBattle(8, 5), so I can add the flag check there cheaply. I look up "mission_flag" and "progress_bar". I require the flag's world X to lie between the bar's getMinX and getMaxX, and its world Y to be within 40 of the bar's world Y. I test against a band rather than an exact point because the flag moves along the bar as progress changes. What matters is that it stays on the bar, not exactly where.

For aiming I need the shotgun equipped. GunData.equippedGuns is static and can hold state from an earlier test. I reset it to a fresh four-slot array so the load fills it from the bought guns in PREF_GUN_UNLOCK_STATUS, where slots 0 and 2 are bought. I then tap "right_arrow" at most twice until "gun_icon_m870p" shows, and assert that it does.

The target zombie is the live one with the smallest world Y. I step ten frames at a time, for up to 300 rounds, until that zombie is at Y 200 or below. Picking the one with the smallest Y probably gives the zombie nearest the hero, which keeps the shot in range. I record its hp and put a finger down on its position. While the finger is held, I step five frames at a time, for up to 30 rounds, and stop early once the zombie dies or loses hp.

On every round I scan all visible nodes. I take those whose region name starts with "hero_", skip any that ends in "avatar" (a HUD portrait, not the figure in the scene), and require each to be within 60 of (405, 20) in world space. Checking every visible hero region through regionName is sturdier than checking one named node. Checking one node's local position could hide drift in a parent, while world coordinates catch a wrong parent directly. The failure message includes the region name and its coordinates, so a failure shows which part moved.

After the finger comes up, the test asserts that the zombie is dead or has less hp than before. There is one gap: if no zombie ever appears, z stays null and the test fails with a null pointer error rather than a clear message. That is acceptable for now, because the failure is still loud. The new code uses MotionEvent, Comparator, Gun and GunData, and the imports need to cover them.